The promo-access state dependency is declared inconsistently. PurchaseSyncViewModel and the MonetizationViewModel provider refer to it as PromoAccessStateUseCase. The concrete SubscribePromoAccessStateUseCase class is internal to its module, so it can't be referenced from outside. The wiring should name the real use case so the dependency resolves cleanly across modules.

Today PurchaseSyncViewModel takes its subscribePromoAccessStateUseCase parameter as a PromoAccessStateUseCase. The Java provider that builds MonetizationViewModel also casts experimentProvider.get() to PromoAccessStateUseCase. Meanwhile the class that actually publishes the Availability flow is SubscribePromoAccessStateUseCase, a FlowUseCase built from FeatureStateSource and Providers, and it is marked internal. The field name already says "subscribe", so the declared type is the odd one out. I'll make SubscribePromoAccessStateUseCase public and point both consumers at it directly. I'm not keeping or inventing an abstraction on top of it.

Other places still need checking. Any remaining PromoAccessStateUseCase references, such as DI modules or other view models, probably have to move too. I also need to confirm that whatever experimentProvider supplies is really a SubscribePromoAccessStateUseCase, or the cast will fail at runtime. The provider comment warns that argument order must match the constructor, and only the type changes here, so the order stays as it is. A test should check that the provider-built view model receives the SubscribePromoAccessStateUseCase instance and observes its Availability emissions.